Notification calls in the worker service, and in the classes around it, pass bare integers. Examples are `oneNotify(6)`, `oneNotify(15)` and `NotifyManager(3, this)`. Nobody can tell which notification or mode a number means without opening the notification manager and matching values by hand. Two separate sets of numbers overlap: a notification kind and a manager mode can share the same value. That makes mistakes easy and review slow. Every call site should name the notification kind or mode it means. Visible behaviour must stay exactly the same: the same notifications appear in the same situations.

Right now `WorkerService` chooses notifications with integer literals. `oneNotify(6)` covers a cancelled backup, `oneNotify(15)` an account check failure and `oneNotify(14)` a backup with no new files. `1` and `5` split network from other upload errors, and `9` marks a finished backup. On the restore side, `11`, `10`, `4`, `8` and `7` follow the network, wrong-password, error, done and cancel branches. `12` fires when the parse pass finds new files. `3` and `2` flag an interrupted restore or backup. The constructor takes a second number that sets a mode: `1` for backup, `2` for restore, `3` for one-off messages, `4` for the new-file parse. `ServerConnect` uses `5` for update download and sends `16`/`17` for update errors and cancels. `AccountWorker` builds a mode-`3` manager for captcha. Only a few of these carry a comment, and the comments are in Russian.

The real hazard is that the two number spaces collide. `oneNotify(4)` is a restore error, while `NotifyManager(4, …)` is the parse mode. `oneNotify(3)` and `NotifyManager(3, …)` mean unrelated things too. Nothing stops someone passing a mode where a kind belongs. Each literal gets a name on `NotifyManager` itself, so every call reads as the kind or mode it means: `PROCESS_BACKUP_CANCEL`, `ACCOUNT_ERROR`, `UPLOAD_PART_ERROR`, `PROCESS_BACKUP_END_ERROR` and `PROCESS_BACKUP_END_DONE` on the backup side. Restore gets `DOWNLOAD_PART_ERROR`, `RESTORE_WRONG_PASS`, `PROCESS_RESTORE_END_*` and `PROCESS_RESTORE_CANCEL`. The rest become `VOLUME_BACKUP_ACHIEVE`, `RESTORE_END_ERROR`/`BACKUP_END_ERROR`, `DOWNLOAD_UPDATE_ERROR`/`DOWNLOAD_UPDATE_CANCEL`, and the modes `BACKUP_MODE`, `RESTORE_MODE`, `OTHER_MODE`, `PARSE_NEW_MODE` and `DOWNLOAD_UPDATE_MODE`.

An enum or sealed class would give the compiler a way to keep the two sets apart, and the overlap suggests one. But `NotifyManager`'s constructor and `oneNotify` take `Int` today, and their bodies probably branch on those values. Changing the types would mean rewriting that dispatch as well as every caller across three classes. Named `Int` constants on the companion object leave the signatures alone and make the whole thing a readability fix that cannot change behaviour. Stronger typing can come later as its own step.

That only holds if each constant equals the literal it replaces. The mapping needs care at every site, especially the two identical backup branches, where `1` and `5` appear twice each. The mode constants also need checking against the kind constants, since their values overlap. The name `UPLOAD_PART_ERROR` describes what the manager shows, not the "no internet" comment next to it. I'll keep the comments but make sure the name matches the value `1`. I'll also drop the stray semicolon after the `oneNotify(6)` call.

The constants have to exist in `NotifyManager`, so that class needs a companion-object block with these names and their old values. Its internal `when` branches should probably switch to the names too, so both ends read the same. Outside `WorkerService`, the same swap is due in `ServerConnect` (`sendDonatMsg`, `shareApp`, `sendMessage`, the update prompt, `startUpdate`, `updateError`, the cancel path) and in `AccountWorker`'s captcha fallback. I'll also search the project for any other `NotifyManager(` or `oneNotify(` calls that still pass a bare number.

A test should fix each constant's value to the integer used before. That proves the rename changes nothing and guards against someone later renumbering one set into the other. A light check that the backup cancel, backup done and restore wrong-password paths still raise the expected notification would catch a wrong mapping at a call site.